The memory color scan still labels images through the in-house detector layer, while the moment finder now uses ML Kit's image labeling directly. Running two labeling paths for the same work is inconsistent. The color scan should label bitmaps through ML Kit as well, keep the 0.9 confidence cutoff, and deliver results to the same success listener.

Today memoriesColorFindCoroutine2 labels a bitmap only when service.colorFlag is false and the column is not memories. It builds a DetectorWrapper from DetectorOptions with confidenceThreshold set to 0.9f, turns that into a data source with createDataSource, and calls detect on BitmapInput.of(bitmap). A TaskResultListener tagged 16 gets the results. The moment finder has already dropped DetectorWrapper, DetectorOptions and createDetector in favor of ImageLabeling.getClient with ImageLabelerOptions, so this file is the remaining caller of that older path. I'll do the same here and not keep the wrapper.

In this file I'll get a labeler from ImageLabeling.getClient with a confidence threshold of 0.9f, then call process on InputImage.fromBitmap(bitmap, 0). Rotation 0 assumes the bitmap is already upright, which is the same assumption the moment finder makes. The success listener has to stay the same, and it's typed on ScanEntity, so I still need to check that TaskResultListener<ScanEntity> accepts the label list that ML Kit returns. After that I'll remove the unused BitmapInput, DetectorOptions, DetectorWrapper and createDataSource imports. A test should check that labeling runs only under the existing flag and column condition, that labels below 0.9 are filtered out, and that results still arrive on the listener tagged 16.